The shared query conditions should combine their parts in one consistent way, but the date-range condition combines its two bounds on its own. A range with only a start, only an end, or neither must still filter correctly, because queries such as credits by send date depend on it.

Right now `between` builds two conditions, a lower and an upper bound on the same path. Each one yields null when its bound is null. It joins them with Spring's `Specification.allOf`. Other callers, such as the credits service calling `alive(in(...), eq(...), between(...))`, probably go through the class's own combining helper. I want the range to use that same helper, `all`, so there is a single rule in the class for dropping null pieces. Before relying on it I still need to confirm that `all` skips a spec whose predicate comes back null, and that it adds no restriction when every part is null. I also collapse the criteria and util imports to wildcards, since the class probably touches more criteria types now. The class comment becomes one line with the same meaning.

The edge cases are a null `from`, a null `to`, and both null, which should filter nothing. The end-of-day widening stays with the caller, which adds 86_399_999 ms to the parsed end date. A test should query credits by send date with only a start, only an end, both, and neither. It should check that a record sent on the end day is included and that nothing outside the range leaks in.